Resolving a picked file's Uri to a local path fails in many cases today. The current lookup only reads the image data column, so other content Uris come back null and uploads break. Path resolution should work for the Uris that pickers actually return.

Right now getPathFromUri returns null for a null Uri and returns uri.getPath() for the "file" scheme. Anything else goes to a ContentResolver query for MediaStore.Images.Media.DATA, returning the first row's value or null. That single-column query assumes an image-style media Uri. Other content providers probably don't expose that column, and then the method quietly returns null.

I could add more branches here for different Uri authorities and MIME types, but the project already links the Alibaba media SDK, and its MediaUtils.getFilePath(Intent, Context) handles the general case. So I'll wrap the Uri in a bare Intent via setData and hand it off. This lets me drop the Cursor and MediaStore imports and add the Intent import.

Two things still need checking. First, how MediaUtils treats a null Uri and "file" Uris, since my own guards go away. Second, that its return value still fits whatever calls getPathFromUri. A test should cover a file Uri, an image content Uri, and a non-image content Uri.